The account settings object returned by the installer web service exposes its values under names that do not match what they hold. Callers that handle registration codes, code status, licence IDs, days remaining and the device ESN must call getUsername, getDisplayName, getToken, getRetryCount and getLocale. This makes the install-check and reg-code flows hard to read and easy to get wrong. The accessors should be named for the data they carry: regcode, regcode status, licence ID, days left and ESN. Their behaviour stays the same, including the upper-casing on the ESN setter.

WebSvcAccountSettings keeps five values in the fields username, displayName, token, retryCount and locale. Each has a plain getter and setter with a matching name. The one exception is setLocale, which stores its argument upper-cased and ignores null or empty values, so "en_us" becomes "EN_US". The calling code uses these values differently. InstallCheckTask passes the "locale" to ConsumerSettings.setEsn. It compares the "display name" against "Inactive". It formats the "retry count" into a message. The reg-code runnables read a status that they compare with "Active" and a code that they hand on for acceptance. The names hide what the data is, and that is the whole problem.

I will rename only the public accessors: getRegcode/setRegcode, getRegcodeStatus/setRegcodeStatus, getLicenseId/setLicenseId, getDaysLeft/setDaysLeft and getEsn/setEsn. The bodies stay as they are. The fields could be renamed too, but I leave them alone for now. Other code in the class may refer to them, and I want this step to be a pure rename of the API that callers see. Parameter names and the javadoc text also stay for now. That leaves the docs out of step with the method names, so they need a tidy pass later.

Every caller has to move with this. InstallCheckTask switches to getEsn, getDaysLeft and getRegcodeStatus. NoRegCodeRunnable reads the status and code through the new names, and SubmitRegCodeRunnable reads the status through the new name. The helper methods in InstallerWebSvcHelperReal that build and fill these objects probably call the setters, so they need a look. The same goes for any other file that still uses the old names, since the compiler will flag them. setEsn must keep the upper-casing and the null/empty handling of the old setLocale, because InstallCheckTask tests the result with TextUtils.isEmpty before choosing its result code.

A test should check that each setter/getter pair round-trips under its new name. It should check that setEsn still upper-cases its input and still ignores null and empty input, keeping the earlier value. It should also check that the install-check flow still makes the same decisions for an "Inactive" status and for an empty or non-empty ESN.